A language row in the language picker crashes when Android re-creates it, for example after a configuration change or process restore. The re-created row comes back with no language, and it fails as it builds its view. Rows should always show their language name, the description in parentheses, and the highlight for the current language. This should hold both for fresh rows and for rows the system rebuilds.

LangueItemFrag keeps langueItem, filterType, selectedId and currentName only in private fields. initView then reads langueItem with !! to fill mTvLangues and mTvLangues2. When the framework re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields stay at their defaults, so langueItem is null and the !! throws. Setting the fields from outside does not survive re-creation, so the values have to live in the arguments. I'll add a convenience constructor that takes the four values and writes them into a Bundle. The primary constructor stays no-argument, and initView reads the fields back from arguments before touching the views. The existing @SuppressLint("ValidFragment") stays as it is.

putSerializable needs LanguageItem to be Serializable, and I still need to check that. Callers that build these rows should use the new constructor; that also needs a look. currentName falls back to "" when the key is missing. A Robolectric test should add two rows to a host activity, one for the current language and one not. It should then check each row's name, its parenthesized description, and that the current one is colored main_color while the other is text_color_gray.